The test classes and test methods carry Javadoc comments that start with labels such as "Job 12", "Jobs 12 (cashier) and 14 (receive code)" and "Jobs 1-2". These numbers mean nothing to someone reading the tests now. The comments should say plainly what each class or test covers, with no job numbers, so they stay readable and do not go stale.

In the cashier tests, the class comment reads "Jobs 12 (cashier) and 14 (receive code)". Three method comments also start with "Job 12:" or "Job 14:". The rest of each comment already describes the behaviour well, for example "a tapped quick amount goes on to scanning the customer, a typed one to the receive code". The fix is to drop the job prefix and keep that description, capitalised as a sentence. For the class, "The cashier and the receive code." keeps the topic names that sat in the parentheses. I could instead move the job numbers into some other note or a mapping. But nothing in these tests uses them, so keeping them anywhere adds clutter for no benefit.

The same prefix appears in other test classes: FeedbackAboutUpdateTest, StartLoginTest and MessageTabTest, plus probably more. Those get the same treatment so every class reads the same way. I should search the test sources for any remaining "Job " or "Jobs " in comments. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should simply still pass.